The localization lookup that every user-facing string passes through has a one-letter name, `a`. Call sites like `a("APPEARANCE FILE")` tell a reader nothing about what happens to the text. They are also hard to search for and easy to mistake for a stray variable. The lookup should have a name that says it translates. All callers, such as the add-on download actions and the prompt set editor, should use that name. What users see on screen must not change.

Today the `character` action classes import the `language.Utils.a` method statically and wrap every label, dialog title, item name and download-count message in it. Other classes, such as PromptSetEditorPanel, call it as `Utils.a(...)`. The method is clearly the translation lookup, but its name hides that. A plain-text search for it is hopeless, because `a` turns up everywhere. The fix is a rename to `translate`, not a wrapper or alias kept next to `a`. Keeping both names would leave two ways to do the same thing, and the short one would keep spreading. I am renaming the method in `language.Utils`, so every caller has to change in the same step or the build breaks.

In this class and its siblings, that means swapping the static import and each call. The string keys stay exactly the same, including the singular and plural choice on `count == 1`. The translation tables are keyed by those strings, so changing any key would quietly drop a translation. Callers that qualify the name, such as PromptSetEditorPanel's static `promptSuffix`, need the same edit. The compiler will catch any call site I miss. A sensible check is that a couple of known keys, such as "PROMPTS", return the same result through `translate` that they gave before, for the default and one other language.